In RetrofitUtils, the parameter names on setService and generateDomain do not match what callers actually pass. The first argument is really the host prefix, such as "api", but it is named apiVersion, and a comment has to explain that the names are swapped. This makes the code misleading to read and easy to misuse. The names should match their real meaning so the explanatory comment is no longer needed. Existing callers and the URLs that get built must behave exactly as they do today.

createServiceByDomain already takes its arguments in the order serviceClass, prefixDomain, apiVersion. Both setService overloads pass their arguments straight through in that order. The trouble is only the labels. The one-argument overload calls its string apiVersion even though it lands in prefixDomain. The two-argument overload names its strings (apiVersion, prefixDomain) but forwards them positionally into (prefixDomain, apiVersion). generateDomain does the same thing: its first parameter, named apiVersion, is checked with startsWith("apisandbox") / startsWith("api") and used as the host label. The comment on createServiceByDomain exists only to warn readers about this swap.

My fix is to rename the parameters, not reorder them. Reordering the arguments at the call sites or inside setService would change what every caller gets, and they already pass the prefix first. Renaming keeps every positional call identical, so the generated URLs stay the same. Once the names say what the values are, the comment goes away. Related interface parameter names elsewhere in the SDK are being corrected in the same spirit. For generateDomain, the renamed order (prefixDomain, apiVersion) should feed the same positions of domainFormat that (apiVersion, apiExt) fed before, so the fallback path formats the same string.

There is no logic change, so edge cases stay as they are. For example, a null prefix still fails in startsWith when apiUrlArray is set and apiUrlIndex is in range. The "apisandbox" check remains redundant next to "api". I'm leaving both alone. A test should pin down two things. First, setService("api", ...) builds a base URL of "https://api." plus the current apiUrlArray entry. Second, when the array is absent, domainFormat receives the prefix first and the version second.